When every temperature in the data is equal, the chart line drawable computes its pixel scale by dividing by zero, and the forecast rows end up with NaN or Infinity positions. A flat temperature series should still draw with finite, sensible values instead of breaking.

In ChartLineDrawable, the drawing code sets pixelScale to chartHeight divided by (maxValue - minValue). A comment there says the two values must differ, but nothing enforces it. When a day's or forecast's temperatures are all equal, the divisor is zero. pixelScale then becomes Infinity, or NaN if chartHeight is also zero. Every y position computed from it afterwards is garbage. I want a guard: when maxValue equals minValue, pixelScale is 0f. Each value minus minValue is then zero, so the dot sits at the same offset a min-value dot would get, and everything stays finite. I am updating the comment so it no longer claims a precondition that callers don't meet.

I am not clamping or throwing, because a flat series is legitimate data. The forecast row layout in ActionSupplier has the same flaw with diff = max - min, and I am fixing it in step by treating diff as 1 there. Tests should cover equal min and max in both places and assert finite coordinates. They should also check the existing 10..30 example still gives scale 4.